Helper functions for fragment lookup, keyboard hiding and immersive mode are spread across two packages, `util` and `app.util`, and they use inconsistent names and parameter orders. Callers such as TopicsUIActivity mix both packages and pass redundant arguments like the activity twice. These helpers should live in one place, with clear, uniform names and signatures, so call sites stay short and consistent.

Today TopicsUIActivity imports findOrCreateFragment from the bare `util` package and calls it with a `fragmentTag` argument. It also calls `WindowUtils.setImmersiveMode(this, this)`. In `app.util` there is an activity extension named findFragmentCacheFirst with a misspelled `crateFragment` parameter, so the same behaviour exists twice under two names. I am renaming those extensions to findOrCreateFragment and findOrCreateChildFragment. I am renaming the parameters to `tag` and `factory`, which means the named argument at each call site changes to `tag`. setImmersiveMode becomes a top-level function that takes just the target, so `setImmersiveMode(this)` replaces the doubled argument. I am adding `@file:JvmName("AndroidKt")` so the Java-facing class name is fixed, since Java callers probably exist.

The lookup behaviour does not change. A fragment found by tag is cast unchecked, and the factory result is returned without being added to the manager, so the callers' own transactions stay necessary. Every importer of `util.*` and `WindowUtils` has to be updated: MathUI, TransparentWebActivity, CachePreviewFragment and AIPartnerGameUI. A test should pin down that a restored fragment with the same tag is reused rather than recreated.